The same "encode only the last path segment of a URL" logic is copied inline in HttpUrlHelper and in BannerEn's poster URL handling. The two copies can drift apart. I want one shared place that both use, keeping the current behaviour: only the file name gets encoded, spaces become %20, and the query string stays untouched.

Today HttpUrlHelper's encoding method cuts the URL at the first '?'. It finds the last '/' in the path part and URL-encodes only what follows it, as UTF-8, turning '+' into "%20". It then appends the rest of the URL unchanged. BannerEn does the same for posterUrl with slightly different index arithmetic, lastIndexOf("/") then index + 1. The result is the same: with no slash, index becomes 0 and the whole path is encoded. I'll pull this into a public static helper on HttpUrlHelper that declares UnsupportedEncodingException. Each caller keeps its own try/catch: HttpUrlHelper returns the original url on failure, and BannerEn falls back to posterUrl. Throwing rather than swallowing inside the helper lets each caller keep its fallback. BannerEn then drops its URLEncoder import and imports HttpUrlHelper instead.

Edge cases a test should pin down: a URL with a query string keeps its query verbatim. A space in the file name becomes %20, not '+'. A URL without a slash is encoded whole. A trailing slash yields an empty segment. Characters such as '/' earlier in the path are left alone.